When a backup fails partway, whether while zipping or while encrypting, the error is only printed. An unencrypted or broken archive can stay where backups are expected and be taken for a good one. A failed backup should leave no file at the destination.

Today the backup first writes a plain zip to destinationFile, then encrypts it into tempEncryptedFile. Only after every stream is closed does it delete the destination and rename the temp file into place. CryptorException, FileNotFoundException and IOException each get their own catch that just prints the stack trace, so on failure the plain zip stays at the destination. ZipUtil's zip and unzip make this worse: they catch Exception, print it and return normally, so a missing or damaged archive looks like a finished one. I want ZipUtil to rethrow and declare IOException, so the caller learns of the failure. BackupRestore then needs a single catch for CryptorException and IOException that still logs and also deletes destinationFile. That covers both a half-written zip and a zip that was never encrypted. Deleting a file that was never created does no harm.

Making zip and unzip throw means every other caller of them has to handle IOException. The restore path probably uses unzip, and it still needs a look. The temp encrypted file can still be left behind after a failure, and I will keep the comment accurate about that. Tests should force the zip step and the encryption step to fail in turn, and assert that no file exists at the destination afterwards. They should also check that zip and unzip now throw instead of returning quietly.